The shift report screen's view model no longer lines up with the report UI state and event classes. Those classes now expose their values as plain public fields and use a differently named state copy helper. The screen's handlers for the chosen range and the custom start and end dates need to build and behave exactly as before, so that filtering the shift report keeps working.

The shift report handler reads its events through getters: `getRange()` on `OnUpdateChosenRangeUu`, `getCustomStartDate()` and `getCustomEndDate()` on `OnUpdateCustomStartAndEndDateUu`, and `getDate()` on `OnChangeCustomStartDateUu` and `OnChangeCustomEndDate4`. It updates `ReportShiftUiState` through `copy$default` inside a compareAndSet retry loop. The related report view models already use direct field reads such as `.range`, and their copy helpers are being renamed. I will make the same adjustment here. Each handler reads `range`, `customStartDate`, `customEndDate` and `date` as fields, and the loop calls the state's `copy` helper with the same arguments and the same 991 mask. Adding getters back to the event classes would only mean maintaining two ways to read the same data, so I am not doing that.

The behaviour should stay the same. The retry loop still re-reads the value until compareAndSet succeeds. Start and end are still written one after the other, not as one atomic change. The reset branch still clears both dates. The mask needs a second look. In the expense model, 2015 clears bit 32 for the sixth field, and that is where its range sits. Here 991 also clears bit 32, but the range is the third positional argument. I also need to confirm that the shift state's helper really carries that name and the same parameter order. A test should check that dispatching a range update changes only the chosen range in `uiState`, and that the custom date events set `startDate` and `endDate` to the values they carry.